Creating the export spreadsheet after signing in to Google never works: the step fails and only an error message appears in the snackbar. The create call is given the wrong inputs. The access token from sign-in is treated as the sheet name, and a true/false loading flag is read where the title text should be. The spreadsheet should be created with the access token, titled after the service name the app holds, and fall back to the fixed title when that name fails the existing check.

CreateSheetRoutine.run receives whatever requestSheetsAuthorization hands to its callback, which is the access token, but names it `name`. It then builds CreateSpreadsheetAction with that value as `$sheetName` and with `loadingState`, a MutableState<Boolean>, cast to x0.U_2 as `$nameState`. In invokeSuspend the action reads `$nameState.getValue()` and casts it to String. With a Boolean inside, that cast fails. The exception is caught by runCatching and reaches onFailure, so the user only sees a message. Even without that failure, the token would arrive in the slot named as the sheet name, and a flag would stand where the title should be.

The cast in the routine hides the type mismatch, so renaming alone won't fix it. I want a real MutableState<String> carrying the service name. I'll thread it from ConnectSheetFlow through CreateSheetRoutine into CreateSpreadsheetAction as `$titleState`, and rename `$sheetName` to `$token` so the first argument of createSpreadsheet plainly reads as the token. In ConnectSheetFlow, the other two flags get names that match their roles: `signedInState` is passed to the sign-in check, and `busyState` is reset afterward. Both constructors must change together. Every place that builds ConnectSheetFlow has to pass the title state in second position instead of a Boolean flag, and I still need to track those call sites down.

The fallback stays: when the title fails the x7.l_2.K check (probably a blank test), the fixed title is used. A test should check that createSpreadsheet receives the token first, the state's title second, and the "Members" list third. It should also check that a title failing the check gets the fallback, and that success stores the returned id in sheetIdState with no cast failure.